The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (EditText). The generic findViewById already returns the declared type, so these casts are redundant noise. Lint and the IDE flag them, and they make simple view setup harder to read. The code should read cleanly with the redundant casts gone and no change in what the screens do.

In onCreate of the add-hobbies activity, the toolbar, titleET, descET, dateTV, photoTV, saveBtn and photoIV are all looked up with an explicit cast in front of findViewById. With the current support library, findViewById is declared generically, as <T extends View> T findViewById(int). That lets the compiler infer the target type from the field or local being assigned, which makes the casts redundant. Dropping them changes nothing at runtime. The assignment still does an implicit checked cast, so a mismatched layout type would still fail with ClassCastException at the same point.

One limit: the inference only works where the result is assigned or passed to a typed target. A call whose result has a method invoked on it directly would still need a cast. Here every call is a plain assignment, so removing the cast is safe. The same cleanup applies across the other activities, including views looked up through dialog.findViewById and through findViewById on an inflated View. EditBussinessActivity still has a parenthesised cast on spinner_plan, and that one probably deserves a look too. No new test is needed. A successful compile plus launching each screen confirms that the views still bind.